On the first day of any month, the log file collector builds a wrong name for the previous day's log file. The day becomes 0 and the month stays the current one, so with the pattern log_[%YEAR%]_[%MONTH%]_[%DAY%].log on 1 March 2009 it looks for log_2009_3_0.log. Even on ordinary days the month, week and day are unpadded, while the real file names are probably written padded. The collector should name the actual previous calendar day, across month and year boundaries, padded the same way as the files it must match. That way the day-before file is recognised and handled correctly.

Today getTodaysFileName reads the year, month, week and day components from PlaceHolderUtil. It subtracts one from the day and nothing else, and inserts each value unpadded through toString. Two things go wrong. On the 1st the day comes out as 0, the month is still the current month, and at New Year the year is still the current year. The unpadded numbers also probably don't match the file names written elsewhere, which seem to be zero-padded by PlaceHolderUtil. The doc comment even records the day-0 behaviour as if it were intended.

I don't want to special-case the 1st by hand, with month lengths, leap years and the December-to-January rollover. Instead I'll build a GregorianCalendar from the current year, the zero-based month and day minus one. The calendar is lenient by default, so a day of 0 rolls back to the last day of the previous month. I then read YEAR, MONTH plus one and DAY_OF_MONTH back from it. For the week I'll take WEEK_OF_MONTH of that same previous day rather than the current week, so every component describes one date. I still need to check that this matches how PlaceHolderUtil computes its week value when it writes the files. Month, week and day get padded to two digits with String.format("%02d"); the year stays as it is. The doc comment changes to describe padded output and uses the 1 March example, which gives log_2009_02_28.log.

Edge cases are 1 January, which should give 31 December of the previous year, and 1 March in leap and non-leap years. I also have to check whether anything else compares against this name, like the filter in getFile. Anything that expected the unpadded form would now miss matches, so that is worth a look.

The test should fix the clock with PlaceHolderUtil.setTime at 1 March 2026 and create log files for 28 February and 1 March. It then asserts that getFile returns only the 1 March file, which proves the 28 February file is recognised as the day before and left out.